The grade and subject spinner listeners store their selected codes in fields called termCode and versionCode, and look them up in a map called subjectCodes. These names don't match what the fields hold. The fields and the map should be renamed to say what they actually contain, so readers stop being misled.

In GradeSelectListener, the grade name picked in the spinner is looked up in mainActivity.subjectCodes and the result goes into mainActivity.termCode. An empty name sets termCode to "" instead. The subject listener does the same thing but stores into versionCode. Both names are wrong. termCode holds the pending grade code and versionCode holds the pending subject code. subjectCodes is one dictionary covering grades, subjects, package types and versions. I'm renaming them to selectedGradeCode, selectedSubjectCode and courseCodeMap. I keep the "selected" prefix so these pending values stay distinct from gradeCode and subjectCode, which MyPackListCallback assigns only after a successful parse.

This is a rename only, so the behaviour stays the same, including the empty-name branch. Every reader has to follow: CourseSelectListener, MyPackListClickListener, MyPackListCallback, the field comments in Main_Activity_Class, and ClassJobsTest. The test should keep asserting that "1037" and "1001" end up in the renamed fields after a selection. While I'm in there, I'm renaming courseStore to imageLoader for the same reason.